Scroll positions on several screens, including the selection page that builds its body through SelectionBody.show, are held in a project-specific ScrollController2 created through scattered helpers. Replace it with the standard Compose scroll state everywhere, so scrolling behaves like stock Compose and one scroll type flows through all screens.

In PageScreenKt the column node gets its modifier, and then ScrollControllers.rememberScrollController(composerImpl) produces a ScrollController2. That object goes straight into SelectionBody.show along with the state and the callbacks. Other screens do the same thing through different helpers: ScrollStates, ScrollHelpers and ScrollComposables. Every one of them yields ScrollController2. I will call androidx.compose.foundation.ScrollKt.rememberScrollState directly, passing an initial value of 0 and default mask 1, and type the local as ScrollState. That keeps the remembering behaviour and drops the custom wrapper. I considered keeping the wrapper and changing only what it returns, but that still leaves several helper entry points doing the same job.

The argument flags for SelectionBody.show stay as they are, because the scroll argument keeps its position. Consumers must switch as well. The SetupTelemetryComposables, renderMigrationPage and showContent parameters become ScrollState, and SelectionBody.show probably needs the same change, so I still need to check it. A test should confirm the page starts at scroll 0 and keeps its position across recomposition.